Every brewing-recipe registration handler in the mod stores the event's builder in a local variable typed as PotionBrewing.Builder. Each handler needs an extra import and a throwaway variable just to register one recipe. Registration should stay the same, but with less boilerplate and fewer dependencies on vanilla types.

In StrengthGelRecipeBrewingRecipe, the static init handler takes the RegisterBrewingRecipesEvent and calls getBuilder(). It keeps the result in a local of type PotionBrewing.Builder and then calls addRecipe with a new instance of the class. The local is used once. Its only effect is to pull in the net.minecraft.world.item.alchemy.PotionBrewing import. The same pattern is repeated across the gel and amulet recipe classes in the brewing package.

I'll chain the call directly, event.getBuilder().addRecipe(new StrengthGelRecipeBrewingRecipe()), and drop the PotionBrewing import. That import should become unused once the local is gone. I could write a shared helper, but each class registers one recipe in one line, so a helper would add indirection for nothing. Inlining keeps each file self-contained. The recipe passed in and the subscription are unchanged, so behaviour stays identical. The sibling recipe classes need the same edit so the package stays consistent. A quick check that the brewing stand still accepts each gel and amulet recipe is enough to confirm registration still works.